The data-source classes refer to an unclearly named annotation type, x7.q_2, which stands for "ignore unknown JSON keys". The DTOs are annotated with it, and the annotation implementation class implements it. Anyone reading the code has to guess what it means. It should use kotlinx.serialization's real JsonIgnoreUnknownKeys type, so that intent is obvious and serialization behaves as the library documents.

At present JsonIgnoreUnknownKeysImpl implements x7.q_2. Its annotationType() returns x7.q_2.class in every switch branch on classId. Its equals check is obj instanceof x7.q_2 in every branch, and a comment ties that to hashCode always returning 0. The class name and the DTO usages (InvoiceDto, ActiveServiceDto, IconFilterDto, MyIpResponseBody) make clear this is meant to be kotlinx.serialization.json.JsonIgnoreUnknownKeys. I'll import that type and replace every x7.q_2 reference with it, including the comment. I'll keep the redundant per-classId switch structure as it is, because collapsing it would be a separate cleanup.

The DTO files need the same import and annotation swap. Other files beyond those probably still reference x7.q_2, and I need to search for all of them so nothing is left pointing at the old type. After that, the x7.q_2 declaration itself may be unused and need a look. The equals/hashCode contract must stay consistent: any JsonIgnoreUnknownKeys instance compares equal and hashes to 0. A test should check that annotationType() returns JsonIgnoreUnknownKeys.class for several classId values. It should also check that decoding one of the annotated DTOs from JSON with an extra field succeeds instead of throwing.